The office-booking error dialogs in PrenotazioneServizioFragment configure their title, message and cancelable flag by reaching into `builder.params` of `AlertController.AlertParams`. That class is internal to AppCompat and is not part of its public API, so this code depends on library internals that can change or be hidden at any time. The same pattern appears in the neighbouring office fragments. The dialogs should be built through the public builder API only. They must look and behave exactly as they do now: the same titles, the same fallback texts, not cancelable, and a single "Ok" button.

In four places, PrenotazioneServizioFragment creates a `MaterialAlertDialogBuilder(context, 0)` and takes its `params` as `AlertController.AlertParams`. It then assigns `mTitle`, `mMessage` and `mCancelable` directly, adds an "Ok" positive button with some click listener, and shows the dialog. These are the generic load error, the attention message, the parse-error report that uses `segnalazione.descrizione`, and the fallback error that also creates a `Dialog` and marks it non-cancelable. The title always falls back to `R.string.attenzione`. The message falls back to `R.string.MessageDialogError` in every case except the one that always uses that string.

The underlying problem is that `AlertController` and its params are library-internal. The file has to import `androidx.appcompat.app.AlertController` only to write private-looking fields on the builder. That ties the code to AppCompat's internal layout, which is probably why similar spots elsewhere already use unclear field names such as `a`, `d`, `f` and `m`. The builder's public setters do the same job. `setTitle`, `setMessage` and `setCancelable` write into the same parameters before `create()`, so nothing visible changes.

The smallest safe change is to keep each call site's structure and swap the field writes for setter calls on the builder itself. I keep a local called `params` that now just refers to the builder, so every line stays easy to compare with what it replaces. I considered sending these dialogs through the new shared `DialogUtils.createAlertDialog`. That helper builds with `MaterialAlertDialogBuilder(context)` rather than the explicit theme argument `0`, and it hardcodes the listener as the positive button. One site here also chains `.show()` straight off `setPositiveButton`, and another needs the `Dialog` reference to set non-cancelable on the dialog itself. Routing everything through the helper would change construction details I would rather leave alone in this step, so I keep it as a direct replacement. Once `AlertController` is unused, its import goes.

The edge cases come down to keeping the elvis fallbacks exactly as they are. A null `title`, `message` or `descrizione` must still resolve to the same strings. The attention branch must keep using `MessageDialogError` unconditionally. The final error path must still call `create()` and then mark the resulting `Dialog` non-cancelable so the back key cannot skip Ok. The fields and setters should agree here, because `setCancelable(false)` sets the same flag that `create()` applies. The same conversion is needed in PuntiInpsOrariFragment and MapsInfoFragment, and those files are being updated alongside this one. Any other remaining `AlertController` imports in the project still need a look.

A test should check, for each path, that the shown dialog has the expected title and message, including the fallback text when the input is null. It should also check that the dialog is not cancelable, through both back-press and `isCancelable`-style assertions on the created dialog, and that it has exactly one positive "Ok" button wired to the right listener with the correct request code (15, 24, 21).